The forced-logout dialog in BaseActivity, shown when the account logs in elsewhere, is hard to read: the click listener uses a fully qualified type name, and the dialog variable has an arbitrary numeric suffix. Tidy this block so it reads cleanly, with no change in behaviour.

When the connection status means the account is logged in somewhere else, the code builds a CustomDialog with a confirm button. The listener is spelled out as android.content.DialogInterface.OnClickListener, even though the onClick signature in the same block already uses the short DialogInterface name, so the import is probably in place. The created dialog is held in a local called dialog2, which suggests a clash that may not exist. Inside onClick there is a parameter named dialog, but it is scoped to the anonymous class and is declared before the outer local, so naming the outer variable dialog should compile cleanly. I still need to check that no other variable called dialog is in scope in the enclosing method.

I am keeping this to names only. The dialog stays non-cancelable, stays non-dismissable by touching outside, and is still shown, in the same order. The CONNECT_BREAK branch is left alone. There is no logic to test. A compile, plus a quick manual check that the dialog still appears and dismisses on confirm, is enough.